In the hotel list, a hotel with no star rating, or a rating outside one to five, can show the star label of whatever hotel its row last displayed. Rows are reused while scrolling, so stale text appears. Unrated hotels should show an empty star label instead.

In getView, star_tv is set through an if/else-if chain that covers getStar() values 1 through 5 and maps each to its Chinese label. Any other value, such as 0, falls through without touching the TextView. Since the adapter reuses the convertView's viewholder, that row keeps the previous hotel's text. The comment above the chain even describes this behavior. I'll add a final else that sets star_tv to the empty string. That is simpler than resetting the view before the chain, and it keeps each branch writing the field exactly once. I'll also update the comment to say that out-of-range values clear the text. Other fields like rank, price and distance are always set, so only star has this gap.

For the test, the fixture hotels at 900+i need an explicit star value of 0. The test then calls getView for a zero-star position and passes the five-star row as convertView. It should assert that hotel_star_tv reads "".